In the lab note editor, a note typed from the keyboard cannot be reliably formatted and saved. When the last line of a note is indented, or a list is applied at the very start of the text, the toolbar action fails and an error lands in the platform log. After saving and reopening, bullets and indents on a note's lines are not restored. A user should be able to type a few lines, make one of them a list item, indent the last one, save, reopen, and find the same text and formatting with nothing logged as an error.

The list and indent actions in StyledTextEditor set the line bullets for lines sl through el. Then they redraw from getOffsetAtLine(sl)-1 up to getOffsetAtLine(el+1). That works for lines in the middle of the text, but the bounds go wrong at either end. When el is the last line, el+1 equals getLineCount(), and getOffsetAtLine will probably reject it. When sl is 0, the start becomes -1, and redrawRange probably refuses that. These actions run from a toolbar listener inside the event loop, so the exception does not reach the caller. It is logged, which is why the user only sees the formatting not take effect.

My fix is to clamp both ends. The start becomes the larger of the offset before the first line and 0. The end is the offset of the following line if one exists, and otherwise getCharCount(). Both the list handler and the indent handler have the same code, so both need the same clamp. I could redraw the whole widget, or wrap the call in a try/catch, but either would hide the arithmetic instead of fixing it. Clamping keeps the intended region, including the character before the first line, and only trims it at the edges of the text.

The reopen problem is on the reading side. The writer puts each line out as a span whose id is "line". HTMLReader's span handling does not recognise that id: it drops to the generic branch and treats the span as a style range, so the per-line bullet information is never applied. parseDiv only treats an element as a line when its name is "line". I route a span with id "line" into parseDiv, and let parseDiv accept either form. Changing the writer to emit divs would not help notes that are already saved, so accepting both forms on read is the better choice.

For the test, I want the text to arrive the way a user types it, through xdotool. Lines are built with Return, Home, Up, End, Down, and shift+Left. I check that the selection reads "ts" and the text is "Buffers\nGels\nBlots", which shows the real keyboard path reached the widget. The list style is chosen from a drop-down menu, so I need a helper that catches the next SWT.Show of a Menu. It removes its own filter, selects the item with the given label, and hides the menu on a timer until the menu is disposed, so the modal menu loop cannot block the test.

Because the failure was only logged, the test attaches an ILogListener that collects ERROR statuses around the formatting and save steps, and asserts that none arrived. It puts the caret at offset 9 on the middle line, picks "Unordered list" and applies it, then puts the caret at the end and indents. The last-line case is exactly the one that crashed. After saving, closing, and reopening from the calendar cell, the test asserts three things: the text is unchanged, line 1 has bullet text, and line 2 has an indent width greater than zero. That covers the reader fix as well as the redraw fix.

To keep the test readable I pull out small helpers: one to find the StyledText, one to press a toolbar item by tooltip, and one to save through the ImageHyperlink. The existing rich-text test contains reflective drag-and-drop code for a desktop file drop, and I move that code into a shared drop helper so the existing test calls it instead of repeating it. That test's behaviour should stay the same.